On the tracking list, tapping the return action for a shipment whose pickup is already booked (Change mode) drops the user straight into the return pickup flow. That gives them no clear way to cancel the booking, even though its cancellation link is already passed in. When a booked pickup has a cancellation link, the user should first be asked whether to change the pickup in the flow or cancel it. All other modes should behave as they do now.

Today handleReturnClicked has only two branches. Find mode with drop-off data opens the drop-off map. Every other case, including Change, starts the intent from navigator.jalraVexFlowIntent. The cancellationLink parameter comes in but nothing reads it, and the KDoc says it is "used by cancelling". A user who wants to cancel a booked pickup therefore has to enter the change flow with no explicit choice. The fix is to add a branch for Change mode when cancellationLink is non-null. That branch asks the user whether to change or cancel, using a shared dialog helper from the jalravex cancellation package. I pass the flow start to it as a lambda so the "change" answer reuses exactly the same intent as the fallback. Wrapping that intent in a local openFlow avoids duplicating the navigator call across two branches.

If Change mode arrives with a null link, it falls through to openFlow(), because there is nothing to cancel against. Find without drop-off data still opens the flow. The dialog helper lives elsewhere. I still need to check that it builds the cancellation request from the shipment id and link, and that it handles the fragment's lifecycle when it is dismissed. Tests should pin down four routings: Change with a link shows the dialog and does not start the activity; choosing change starts the flow intent; Change without a link opens the flow directly; Find with drop-off data still opens the map.